A home tile kept with an empty title, as an older version could leave one, breaks when its icon fails to load. The home page and the tile editor should both still show such a tile, just without a letter. Otherwise a leftover tile can spoil the home screen or stop the user editing their tiles.

When a tile's icon can't be loaded, the home page and the tile editor probably fall back to drawing the first letter of the tile's title. They take that character without checking the title has one. A tile saved by an older version with a title of "" therefore probably fails while its view is bound, in both places. The fix belongs in the letter fallback: when the title is empty, show no letter and keep the rest of the tile as it is. I would rather do that than rewrite stored titles on load, because the saved data should stay as the user left it. Both binding paths, home page and editor, still need a look so they get the same guard.

The test in HomePageTest adds a HomeItem with an empty title and the URL "untitled", so its icon won't load. It then opens the home page and reads the tile at item count minus two, which I take to be that tile with the add tile after it. It checks the title text is empty. Next it opens the tile menu and starts HomeItemEditActivity from the intent that menu fires. It waits until every editor row is bound, so the empty-title row has actually been drawn. Finally it deletes the item so other tests stay clean.